Callers such as the media search bar have no shared way to show or hide the soft keyboard for a view. Showing it needs the field focused first, and hiding it has to wait for window focus the way the existing hide helper already does. A single call taking a visible flag would keep this consistent across callers.

The companion of AppUtils already holds small static helpers, for example fail, which reports and throws through ErrorUtils. Keyboard handling has an extension, hideKeyboardWhenReady, that waits for window focus before hiding. There is no matching way to show the keyboard, so a caller would have to request focus and call InputMethodManager by hand. I plan a @JvmStatic setKeyboardVisible(view, visible) that Java binding code can also call. On show, it requests focus and then asks InputMethodManager for SHOW_IMPLICIT. On hide, it hands off to hideKeyboardWhenReady rather than calling hideSoftInputFromWindow directly, so the window-focus wait stays in one place.

The service lookup can return null, so I use a safe call and show becomes a no-op then. If requestFocus fails, showSoftInput may still do nothing. A test should check that showing focuses the view before asking for the keyboard, and that hiding goes through the waiting path.